The page-state handlers no longer fit the reworked middleware and host API. The load-error type has moved into a response package, the middleware callbacks have new names, and the host now offers a controller, a title bar and a placeholder view in place of the old UI, progress and loading/error calls. These handlers need to follow that API like the other middlewares do. Two behaviours should also change. A page opened without a viewport config should load normally instead of showing an error at once. Failed loads and timeouts should show the placeholder view instead of a bare error screen.

Today the page-state handlers hook into the old middleware callbacks: onLoadResponse with a LoadError, onLoadUrl, onProgress, onDestroy and onReceivedTitle. The response handler sets loadFailed on error, calls stopLoading on the host and proceeds. On a clean response it takes the host's UI. If the previous load failed, it sets the network-error title. Otherwise it calls startLoading and uses the WebView's title. The timeout handler reads the viewport from ViewportHolder. With no viewport it calls showError("") before proceeding. With one, it starts a timer whose callback shows the error if the host's isLoaded is false. Progress goes to the host's progress widget, except on the blank placeholder page. Received titles go to the UI unless they are the blank page's file name or about:blank.

The other middlewares are moving in step. SslErrorMiddleWare and BridgeInjectHandler now implement handleUrl, handle(context, WebResponse, …), handleStatus and similar, and they call proceed on NextAction. So this file has to follow. The mapping is direct. onLoadUrl becomes handleUrl. onLoadResponse becomes handle with a WebResponse. onProgress becomes handleStatus. onDestroy becomes the two-argument handle(context, stop). onReceivedTitle becomes handleUrlLoaded, which still receives the title string. The name reads oddly for a title callback, but I am keeping to what the interface declares. The two handle overloads differ by arity, so they do not collide in the class that overrides both the response and destroy callbacks.

On the host side, getUi becomes getController, and setTitle is still called on what it returns. The progress widget's setProgress becomes getTitleBar().onProgress, with the same null check kept on the title bar. isLoaded becomes isFinished. isFinished is also what SslErrorMiddleWare now uses where it had isFinishing, so I should confirm it really means "page finished loading" here. If it means the activity is finishing, the timeout guard would invert its intent. The old stopLoading/startLoading pair in the response handler becomes showPlaceholder/hidePlaceholder. That gives the placeholder on failure and clears it on a good load. The timeout also shows the placeholder rather than calling showError(""), so failure and timeout look the same.

The deliberate behaviour change is the missing-viewport branch. Showing an error just because no timer can be configured punishes a normal page for missing config. Now that branch only proceeds, so the page loads with no timeout guard. I considered falling back to a default timeout instead. But no default is defined anywhere I'd trust, so skipping the timer is the honest option. The comment there should say the load goes on without a timer. The comment in the response handler still says a failure "only stops loading", which no longer matches showing the placeholder, so it may need a wording touch. Whether loadFailed is ever reset after the error title is shown still needs a look in the rest of the class.

Edge cases. resetTimer must still run on every response, failed or not, and on destroy, or a stale timer could bring up the placeholder on a loaded page. The blank-page check for progress still uses getStartUrl, not the current URL. A null title bar must be tolerated.

Tests should pin down several things. An error response sets the failed state, shows the placeholder and proceeds. A following clean response sets the network-error title. A clean first load hides the placeholder and sets the page title. A missing viewport proceeds with no placeholder. An expired timer shows the placeholder only when isFinished is false. Progress updates skip the blank page and a null title bar. Titles that equal the blank file name or about:blank never reach the controller.